The PolymerizationReactorBlock code uses names that don't fit what they hold, which makes it harder to read and maintain. In the particle effect for a lit reactor, the spawn offsets are called p1, p2, p3 and v1. Nothing in the names says which axis each one is on, so the explaining comment has to make up for it. In the code that drops the inventory, the tile entity variable is called "furnace", as if copied from a furnace block. The same "furnace" name shows up across the other machine blocks. I want clear, fitting names everywhere, with no change in behaviour.

Today the animate-tick code picks v1 in [-0.3, 0.3), a random sideways spread. It then builds three offsets. p1 is the facing's X step times 0.52 when the axis is X, otherwise v1. p2 is a random height in [0, 0.375). p3 is the facing's Z step times 0.52 when the axis is Z, otherwise v1. Both particle types spawn at x + p1, y + p2, z + p3 with zero speed. The maths is correct, but a reader has to work out that p1, p2 and p3 are the x, y and z offsets. The comment's example for facing north only helps if you already know that.

The cause is naming, not logic. I'm renaming v1 to sideOffset and p1, p2, p3 to xOffset, yOffset and zOffset. I'll reword the comment so its north example uses the new names. I considered pulling the offset calculation into a helper or returning a vector. That adds structure for a few lines used in one place, so the rename alone is enough.

In the replace handler, the cast tile entity is a PolymerizationReactorTileEntity held in a variable named furnace. I'm renaming it to reactor. The sibling blocks have the same leftover name, so I'll update them together: boiler, distiller, press for the seed press and hydraulic press, bin, barrel and infuser. IncensePlateBlock checks for and casts to HydraulicPressTileEntity. That looks odd for an incense plate, but fixing it would change behaviour. For now I only rename its variable to press and note that the type check needs a separate look.

Behaviour must not change. The particle positions, ranges and zero speed stay the same, as do the drop condition (a different block, not just a state change) and the spawn at the block's integer corner. The only risk is a missed rename leaving a dangling reference, and the compiler catches that. A test should pin down that particles for each horizontal facing still land 0.52 out on the facing axis, with the sideways spread in [-0.3, 0.3). It should also check that replacing a reactor with a different block still drops every stored stack at the block's corner.